When a vector analog clock is set to auto-play, it keeps ticking every second even after it leaves the screen. Its self-reposting update keeps running, which wastes work and keeps the clock view alive after it should be released. The clock should stop ticking once it is off the screen and start ticking again when it comes back.

Right now, when the attributes say auto-play, the setup code calls setTime(""), creates a Handler, and posts an anonymous Runnable. That Runnable calls setTime("") and reposts itself every 1000 ms. Nothing ever removes it. The handler queue therefore keeps a reference to the Runnable, and through it to the clock, for as long as the loop runs, and that loop never ends. Because the Runnable is anonymous, there is also no reference I could use later to stop or restart it.

My fix is to store the Runnable in a field named objTick and tie its lifetime to the window. In onDetachedFromWindow I clear everything on the handler with removeCallbacksAndMessages(null). I could remove only objTick, but the handler is private to this view, so clearing it all is simpler. In onAttachedToWindow, if a handler and tick exist, I remove any pending tick and post it again after 1000 ms. Removing first keeps the clock from running two loops when it is attached right after setup, while a tick is already queued. A non-auto-play clock has no handler, so both hooks skip it. A test should detach and reattach an auto-play clock and check that exactly one tick loop runs after reattaching and none runs while detached.